The delivery period bottom sheet is still switched off in the cart DI component, so the order form's delivery period dialog cannot be shown. It should be wired up again: it opens with the form's state, and the period the user saves reaches the order form.

CartComponent still has the DeliveryPeriodBottomSheet and DeliveryPeriodViewModel imports, the inject method for the sheet, and the factory accessor commented out as "pending P11". The sheet now gets its view model through ComponentStore.componentOf(this).getCheckoutFactory().create(checkoutState). Its compute() returns dependencies.cartComponent(), so CartComponent has to expose getCheckoutFactory() returning DeliveryPeriodViewModel.Factory. Without that, the sheet does not compile. I am restoring the imports, the inject(bottomSheet) method and the accessor. The other "pending" entries stay commented, since their screens belong to other steps.

The component implementation must also implement both methods. inject can be empty because the sheet has no injected fields; its view model comes from the factory. The factory wires in the previously-scheduled use case, the select-item channel and the PeriodUpdate broadcaster. A Robolectric test should open the sheet with a CheckoutState, choose days of the month, pick the 15th, and save. It should then assert that DAYS_IN_MONTH with only 15 selected arrives on the order form's PeriodUpdate channel.